The location service proxy and the interface it implements take request parcelables with opaque names like zzdb and zzdf. That makes it hard to tell which object goes with the newer registration call and which with the deprecated legacy one. The types should carry descriptive names everywhere they are used, so the binder calls read clearly. Wire behaviour must not change.

Today the proxy's requestLocationUpdates takes a zzdb, a LocationRequest and a StatusCallback. It writes them into the parcel in that order. requestLocationUpdatesLegacy takes a zzdf, writes it and sends transaction 59. The names say nothing about their roles. The call site in RequestLocationUpdatesOperation shows what they hold. The zzdb is built from the listener transports and an identifier. The zzdf wraps the inner zzdd request together with a callback, which is how the legacy call carries its callback inside the request. So I am renaming the types to LocationReceiver and LocationRequestUpdateData, alongside zzdd and zzd becoming LocationRequestInternal and ClientIdentity. This is a pure rename. Adding comments or wrapper types would leave the confusing names in every signature.

In this proxy only the parameter types, the imports and the ordering comment change. The parcel write order, the transaction number 59 and the serialisation must stay byte-for-byte the same. The LocationManagerService interface and RequestLocationUpdatesOperation have to move together with it. Other users of the old classes, and any creator or parcelable registration, probably need a look too. A test should check that both calls still write the same parcel contents in the same order and use the same transaction codes as before.